The plai category lambdas still return the old single-parameter Outcome type. The rest of the category code now reports failures through an Outcome that also names its error type, LanlezaError, so these lambdas no longer fit. They need to match it. Their visibility should also match the repository they depend on.

FetchCategoriesLambda takes a PlaiCategoryRepository and a BuildingId and acts as a suspend function from PlaiCategoryStatistics? to Outcome<List<PlaiCategoryRecord>?>. When the statistics are null, it returns Outcome.Success(null). Elsewhere, Outcome now carries a second type parameter for the error, and the repository, the CSV reader and the database blocks all use LanlezaError there. This file still uses the single-parameter form, so it no longer compiles against them. PlaiCategoryRepository is also internal now. A public class holding it as a constructor property would expose an internal type, so this lambda has to become internal as well, the same way GetCategoriesWithFallbackLambda is being changed.

The fix is to add LanlezaError to both the supertype and the invoke signature and to import it. The null-statistics path stays a plain Success(null). The rest of the body probably calls repository methods whose failures are now Outcome<…, LanlezaError>, and I still need to check that those propagate without any conversion. A test should confirm that null statistics give Success(null) and not a Failure.